The lazy list, the lazy grid and the subcompose layout each carry their own identical copy of the small modifier element and node that hand their host its layout node on enter and release it on exit. A helper in the UI utilities even borrows the list's private copy. Three copies of the same attach/detach logic can drift apart, and any fix has to be made three times. I want one shared piece that any such host can use. The behaviour must stay exactly as it is: attach on enter, detach and dispose compositions on exit, and no node recreated across recompositions.

Today `LazyLists` defines `HostElement` and `HostNode` for its `ListHost`. The element creates a node, `update` does nothing, and equality is by identity of the host, with `System.identityHashCode(host)` as the hash. The node's `onEnter` calls `host.attach(layoutNode)` and `onExit` calls `host.detach()`, which runs `disposeAll()` and clears `layoutNode`. `LazyGrids` and `SubcomposeLayouts` each repeat the same pair, typed to `GridHost` and `Host`. `UiUtils` reaches into `LazyLists.HostElement` for its own host. The classes differ only in the host type, so the duplication comes from there being no common type to program against.

I plan a small interface with `attach(LayoutNode)` and `detach()`, and nest one generic `Element` and `Node` inside it that work on that interface. `ListHost`, `GridHost` and the subcompose `Host` implement it, and each call site then builds the shared element from its host. I could instead move the list's pair into a standalone class and make it generic over the host type, but an interface fits better. The hosts already have exactly these two methods, and the interface states the contract in one place. Because interface methods are public, `attach` and `detach` on each host become public and get `@Override`. Their bodies do not change. `UiUtils` also has to switch over, since `LazyLists.HostElement` will no longer exist.

The main edge case is equality. The shared element must still compare equal only when the host instance is the same and hash by identity. Otherwise a recomposition that builds a fresh element would replace the node, running `onExit` and then `onEnter`, and `detach` would dispose every composed item. A test should check that two elements over the same host are equal and have equal hashes, and that elements over different hosts are not equal. It should also check that entering the node attaches the layout node, and that exiting detaches it and disposes the host's compositions. Finally, the list, grid and subcompose layout should lay out as before.